When the bird's-eye view screen opens, the locally stored track for the current PRN is not reliably drawn. The drawing runs before the map is ready, so the saved path can be missing or cause a crash. It should appear as soon as the map loads.

Right now onCreate calls drawTrackPathTable(prn_no) right after getIntentData, Initialize and GetHandler. That happens before any GoogleMap instance is guaranteed to exist. onMapReady receives mMap and configures UI settings on it, but it never draws the stored track itself. So the first draw probably runs against a null or stale googleMap field. Later redraws from GetCallFunction likely work only because the map is ready by then. I still need to check whether getMapAsync was already requested elsewhere, for example inside Initialize, so I don't register the callback twice.

The fix is to let the map's lifecycle drive the first draw. In onCreate I get the SupportMapFragment from R.id.map through getSupportFragmentManager() and call getMapAsync(this). In onMapReady, inside the null check, I assign googleMap = mMap and then call drawTrackPathTable. This keeps one code path for drawing and avoids polling or re-checking the map in onCreate. A test should confirm that opening the screen with stored rows shows the path once the map is ready, with no crash. It should also confirm that an empty table draws nothing.